The sign-in callbacks passed to SignInTask are typed with the opaque `w4.f_2` interface. That makes it hard to see what they take, and callers can't pass ordinary Kotlin lambdas. The callbacks should use standard Kotlin function types, matching the sign-in submission code and the composable content classes, so the code is readable and consistent.

SignInTask takes onStaffSignIn and onSignIn as `w4.f_2` and builds a suspend CoroutineScope block. That block forwards both callbacks, after `castTo()`, into SignInSubmitCoroutine along with the `g0.g1_2` state holders. `w4.f_2` is unclear as a name. Every implementer in the project is three-argument: ShimmerModifier, ButtonContent and OutlinedButtonContent all override `invoke` with three `Any?` parameters. So it behaves as a three-argument function type. The same migration is happening across the code: submitLogin's signIn and onSignedIn become `(Any?, Any?, Any?) -> Any?`, and the content classes extend `Lambda<Any?>(3)` and implement that function type.

I'm retyping only the two callback parameters to `(Any?, Any?, Any?) -> Any?`. The `g0.g1_2` holders, `completion`, and the `castTo()` forwarding stay as they are. A narrower typed signature is tempting, but it would break consistency with submitLogin and the content classes, so I'm keeping `Any?`. Any remaining callers that still pass `w4.f_2` instances need a look. A test should check that plain lambdas passed to SignInTask reach SignInSubmitCoroutine and get invoked.